The factory that provides SharedNavigationState for AuthActivityModule implements an interface with an unclear name, `b_2` from `e.b`, instead of Dagger's standard Factory type. It should implement Factory<SharedNavigationState> so the generated component and the rest of the DI code can use it as a normal Dagger factory.

Today AuthActivityModule_ProvideSharedNaviagtionStateFactory implements `b_2<SharedNavigationState>` imported from `e.b`. Sibling factories use the same odd name, and EditNoteActivityModule's factory uses yet another one, `d_2` from `cc`. None of these names says what the type is, and their mismatch makes it hard to treat the factories as one family. The class only holds the AuthActivityModule, so the fix is just which interface it declares. I switch it to dagger.internal.Factory and keep the constructor and the module field as they are.

I make the same move across the related factories so they all share one contract. Those that take providers also move from `i.a.a` to dagger.internal.Provider, because mixing the two would break the wiring in create(). I still need to check that whatever builds these factories expects Factory and Provider. A test should confirm this class is a Factory<SharedNavigationState> and that get() still hands back the state built by the module.